When a user opens the calligraphy or static font editor and then picks a different font in the editor's own picker, the saved layer still records the originally opened font's name, package id and free/premium status. The layer should record the font actually picked.

FontLayerCreator builds the layer's ContentPackageInfo from viewModel.initParams.content, which is fixed when the editor opens. The picker listeners update fragment state (calligraphyFont, localFont) and the render, but nothing updates what the view model saves. So the layer keeps the first font's localName, packageId and limitation. FontSceneUpdater has the same issue, and its edit path only refreshes limitation, leaving localName and packageId stale. copyUserFontIfNeeded also reads initParams.content, so a user font picked later would probably not be copied.

I'll give each view model a mutable content that starts as initParams.content. The pickers set it, and every builder reads it. Deriving the package info from fragment fields instead would scatter the source of truth. The edit path should replace localName and packageId along with limitation. A null packageInfo stays null. The static editor test should pick "cdfont" through FontPickerListener and assert that the saved layer's packageId is "cdfont".